When a channel has no books, or its first book has no items, this book-package row returns early and leaves on screen the cover and action from whatever channel it last showed. Recycled rows then display stale content. Empty channels should show no row at all.

At present `bind(Channel)` returns early in two cases: when `channel.books` is empty, and when the first book's `items` list is empty. In both cases `coverImage` and the action keep their old state. Because RecyclerView reuses view holders, a channel that ought to look empty shows a neighbour's cover instead. The javadoc even records this "leave the previous cover in place" behaviour. The simplest fix that fits these early returns is to set `itemView` to GONE before each return. On the normal path, before loading the image, it has to go back to VISIBLE, or a holder hidden once would stay hidden after recycling.

Clearing the cover and action instead would still leave an empty slot, and hiding the row matches what I'm doing in `BookPackageViewHolder` and `BookSetBigCoverViewHolder`. The javadoc needs updating. One risk is that a GONE item may still keep its layout params or margins, which is worth checking. A test should bind a holder to a full channel, then to an empty one, and then to a full one again. It should check that the view is GONE for the empty channel and VISIBLE again afterwards.